The app still contacts its web service over plain HTTP when adding a circle member, either as a common user or as a viewer. These calls, like the app's other backend requests, should reach the service over HTTPS. Endpoints and behaviour should otherwise stay the same.

In TaskAddCricle, the background work builds an HttpPost to one of two fixed endpoints. If friendBool is true it posts to AddCommonUser, and otherwise to AddViewer. Both are hardcoded http URLs. After that it fills a NameValuePair list starting with the user account. The fix is to change the scheme of both literals to https and keep the host and path as they are. Both branches need the change, or one kind of add would keep using the old scheme.

I could pull the base address into a shared constant. But the same kind of literal sits in many classes across several hosts, so doing that is a broader refactor. For now I am changing the scheme everywhere it appears. MyHttpClient.getHttpClient still needs a look to confirm it handles https and the server's certificate. A test should check that each branch posts to its https endpoint with unchanged form fields.